MenuAtributos.compareTo never returns 0. When two entries have the same tipo, ignoring case, it answers -1 both ways. That breaks the Comparable contract and leaves sorted menus in an unpredictable order. Entries with equal tipo should compare as equal.

Right now compareTo starts from order = -1. It sets -1 whenever the lowercased tipo comparison is less than or equal to zero, and 1 otherwise. Equal tipos therefore give -1 from both sides, so a.compareTo(b) and b.compareTo(a) are both negative. Sorts can misbehave with that, and TimSort may even throw on contract violations, and equal entries get no stable relation. The fix is to start from 0, compute the comparison once, and map a negative result to -1 and a positive one to 1, leaving 0 for equal tipos. I could return the raw String comparison instead, but keeping the sign-normalized -1/0/1 keeps the method's existing output values.

A null tipo still throws a NullPointerException, as it does now, and I keep the comment saying so. Any other code that relied on duplicates never being "equal" probably needs a look; a TreeSet or TreeMap, for example, would now merge them. A test should check that equal tipos give 0, that tipos differing only in case give 0, and that reversing the operands flips the sign.